The home screen's DataLoadListener factory is typed against unclear single-letter types (p97 for its own interface and both provider inputs, jl4.p for the null check on the module's result). Nobody can tell from the source what contract it satisfies or what happens when the module returns null. I'd like it expressed in terms of the standard dependency-injection provider and factory interfaces and the library's usual null check for provided values, matching the sibling module factories. It should still build the listener from the sign-in security and passkey use cases exactly as it does today.

Today HomeFeatureAppRootModule_ProvideHomeViewModelDataLoadListenerFactory implements p97. It stores two p97 fields, fetchSignInSecurityForAccountProvider and fetchPassKeysProvider, and takes them through a private constructor and a static create. The static provide method asks HomeFeatureAppRootModule.INSTANCE to build the listener from the two use cases, passes the result to jl4.p, and returns it. What p97 and jl4.p actually are is unclear from the names. The shape suggests a provider-like interface and a null assertion, and that is the problem: the contract is implied, never stated.

The other module factories in this group are getting the same treatment. The class will implement dagger.internal.Factory, the two inputs will be typed as javax.inject.Provider, and the result check will go through Preconditions.checkNotNullFromProvides. One option is to keep p97 and document it, but that leaves this file out of step with its neighbours and keeps an opaque dependency. I'm keeping Factory raw, as all the neighbouring files except the Json factory do, because that is the narrowest edit. A typed Factory like the Json factory uses would mean touching get() and its callers. The constructor, create, and the call into HomeFeatureAppRootModule.INSTANCE stay as they are. Only the types and the null check change.

The edge case I care about is a null listener from the module. It should fail immediately through the standard provides check instead of whatever jl4.p did, which I should confirm was also a null assertion. Callers of create currently pass p97 instances, so I still need to check every call site and make sure what they hand in is a Provider. A test should check that provide returns the module's listener for given use cases, that a null from the module throws, and that create keeps both providers in the right order.